The company-switch helper used by view models no longer builds against the current libraries. It depends on a coroutine scope class from an internal lifecycle package. It uses the LCE holder without a type argument. It also calls permission and profile methods by names that no longer match. The switch-company flow should compile again and behave exactly as before: permission gate, confirmation dialog and finish signal. Callers should be able to pass an ordinary view model scope.

Right now `switchCompanyByDialog` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. That package is internal to the library, so app code should not rely on it. The function only launches work in the scope, so the plain `CoroutineScope` is enough. Accepting it lets callers pass `viewModelScope` or any other scope directly. I could look for a public closeable scope instead, but nothing here closes the scope, so that would add a constraint with no purpose. `switchLce` is declared as a raw `MutableLce`. The type probably takes a parameter now. The switch carries no meaningful payload, so `MutableLce<Any?>` is the least committal choice. Implementing view models will need their overrides updated to match.

The two call renames need care because they sit on the control path. The permission gate returns early when the boolean is false. The comment says nothing is observed without ChangeCompany, so neither the dialog nor `finished` follows. I want to call `hasPermission` with the same arguments. I still need to confirm that it returns the same boolean and that the old `updatePermissions` did not refresh anything callers depended on. In `updateIsSwitchNeeded`, `applySwitch` becomes `isSwitchCompanyNeeded`. I should check that the new query has no side effect the old name implied.

Tests should pin down three things. Without the permission, `companyIdToSwitch` and `finished` stay untouched. When a switch is needed, setting the id starts the dialog. When no switch is needed, the flow ends at once.